The camera screen's click listener still uses the old names for members of its host panel, the camera activity and the settings object. Those classes are being renamed around a new filter view and filter list. Until the listener follows them, the shutter, gallery, blur, vignette, flash, camera switch, collage and "more" buttons no longer build against their host. Each button should behave exactly as it does today: the same guards, the same icons, the same hints and the same analytics event names. The rename alone should change nothing the user sees.

The listener switches on the clicked view id and reaches into `host`, `host.cameraActivity`, `host.cameraConfig` and `host.settings` for everything it needs. The shutter is ignored while `host.locked` or `cameraActivity.busy` is set. Otherwise it shows the panel and calls `takePicture()`. Blur and vignette read the config flag before flipping it. When the flag is off they set the effect on `effects` to 1, show the pressed icon and the "open" hint. When it is on they set 0, the selector icon and the "close" hint. Then they invert the flag. Flash advances `flashMode` with `nextIndex`, bounded by `fillLightIcons.length-1`, and picks the icon set by facing. Switch bails out while switching. Collage and "more" toggle on a panel's visibility.

Almost all of those members are being renamed elsewhere. The activity now holds a `filterView` instead of `effects`, and exposes `isCapturing`, `capturePhoto()`, `flashModeIndex`, `cameraId` and `isCameraOpening()`. The config uses `isBlur`/`setBlur` and `isVignette`/`setVignette`. Settings use `enabled` and `saveVersion`. The host uses `filterLocked`, `filterRecycler` and `placeholderView`. So this file is a mechanical follow-up. I map each old name to its new one and leave the logic alone, including the conditions, the bounds, the icons, the hint strings and the `evt` values. I also keep the existing comments, since they still describe the behaviour.

One mapping needs care. The host's old no-argument `showPanel()` becomes `showShufflePanel()`. The old `setPanelMode(int)` becomes `showPanel(int)`, so the name `showPanel` survives with a different meaning. If I did a blind textual replace, the shutter, gallery, flash and switch paths could end up calling the mode setter, or the other way round. I have to place each call by hand: `showShufflePanel()` in the four "reveal" spots, and `showPanel(0)`/`showPanel(3)` in collage and "more".

The rest are mostly one-to-one, but a few deserve a closer look. The flash and switch code compares `cameraId` against `Camera.CameraInfo.CAMERA_FACING_BACK` and against 0, where it used to read `cameraFacing`. This is probably fine if the activity stores the same value under the new name, but I should check what it actually assigns, because a camera id and a facing constant are different things in general. Likewise, `settings.enabled` replaces `flashAvailable` in the front-facing branch, which sets both the icon index fallback to 0 and the button's enabled state. I want to confirm that field still means flash availability. The collage toggle now reads `filterRecycler`'s visibility where it read `collagePanel`. The comment speaks of the collage panel's own visibility, so I should confirm that the host's mode 3 really shows that view. If it does not, the button would never toggle back to mode 0.

I do not intend to restructure anything. The flip written as `isBlur()?false:true` could be simplified, and the three parallel arrays indexed by `flashModeIndex` could be tidied. But doing that in the same step would mix a behaviour-neutral rename with real edits and make review harder. The listener's package-private access to host fields stays as it is for the same reason.

A test should click each id on a stub host and pin down the outcomes. For the shutter, a set `filterLocked` or `isCapturing` means no capture; otherwise exactly one `capturePhoto()` after `showShufflePanel()`. Blur and vignette should show the effect values 1 then 0 on two clicks, with matching icons and the config flag ending inverted. Flash should cycle `flashModeIndex` within the array bound and choose between the two icon sets by camera. The front-facing switch should show the disabled icon and button when flash is unavailable. Collage and "more" should toggle through `showPanel` with the right mode. The "collage_new" tag should be recorded only on the first open.